StockFutureFragment, the futures quote list, is hard to read and maintain. It works with JSON through classes and methods whose names are unclear (e, b_2, a_2, w(), e(), d()). Its lifecycle overrides and helper calls also carry single-letter names (M, K, h, d, q(), r(), H()), so nobody can tell what hooks it relies on. The rest of the app is moving to fastjson's JSON, JSONObject and JSONArray and to the standard Fragment API. This fragment should do the same, and keep today's behaviour for quote refresh, persistence, cleanup and visibility handling.

Today the fragment parses and serializes through types whose names say nothing: e for a JSON object, b_2 for an array, a_2 for the static entry point. Calls like w("Method"), e("Data"), d("d"), a_2.b(body) and a_2.a(contracts) read, from their call sites, as "get string", "get array", "get object", "parse" and "serialize". The context calls are no clearer. q() and r() are both passed where a Context is needed: to FuturesDatabaseHelper.getInstance, FuturesHoldPositionAdapter, AppPreferences.getInstance and ToastUtils.showToast. H() gates the refresh of visible rows. The overrides M(), K(), h(boolean) and d(boolean) do teardown, resume refresh, and update scrollIdle.

The need comes from the shared code. QuoteParser.applyRefreshQuotes now takes a fastjson JSONObject, and parseContractDetail takes a JSONArray, as the new market test shows. ContractDetailPresenter is also moving its quote parsing to JSON.parseObject(...).getJSONObject("d").getJSONArray(...). If this fragment keeps passing the old types, it stops lining up with those callers. The handleResponse override has to take a JSONObject too. The base declaration in BaseFragment, or wherever it comes from, still needs a look so the @Override keeps compiling.

I'm mapping each call one-for-one rather than wrapping the old API behind an adapter. An adapter would keep the unclear names alive and add a layer for nothing. The usage is mechanical: parseObject, getString, getJSONObject, getJSONArray, containsKey and toJSONString cover every call here. For the lifecycle, M() becomes onDestroy(), K() becomes onResume(), h(boolean) becomes setUserVisibleHint, d(boolean) becomes onHiddenChanged, and H() becomes getUserVisibleHint(). Both q() and r() become getActivity(). The order inside each method stays the same. onDestroy still saves contracts, removes holdListener and quoteListener, then calls super. onResume still calls super first and then notifies the adapter.

Some edge cases must keep behaving as they do now. Getting "Data" as an array stays inside the existing try/catch, so a payload whose Data isn't an array still just returns handled. The contract-detail lookup still tries the upper-case InstrumentId key and falls back to lower case. scrollIdle is still set from isVisibleToUser and cleared when the fragment is hidden. Both refreshVisibleItems and refreshView still need scrollIdle and the user-visible hint. Inside the quote listener, getActivity() is reached through StockFutureFragment.this, as before. Whether it can be null once the fragment is detached is worth a separate look.

Elsewhere, the JSON imports switch to com.alibaba.fastjson. The other screens that parse the same quote format move alongside this one: ContractDetailPresenter, StopProfitPresenter, and probably QuoteParser's own signatures. The cached instruments string written to AppPreferences is now produced by JSON.toJSONString. Whatever reads it back should parse it with the same library, and that reader still needs checking.

A test should pin down three things. First, a Method "200" push applied through applyRefreshQuotes updates the matching contract's prices and update time. It should also report the right futureIndex and hold positions, with floating profit computed for both long and short holds. Second, parseContractDetail of null returns null. Third, the contracts list survives a toJSONString round trip into preferences. On the fragment side, a lifecycle check should confirm that onDestroy unregisters both listeners, and that hiding or showing the fragment flips scrollIdle.